Two problems in the FAQ model. First, the shared singleton can be handed to another thread before its model name and initialization are complete, so a caller may get a half-built object. Second, FAQ ordering is unreliable when some items lack a sorting order. Those items should consistently appear after the ordered ones, and the sort should stay well-defined.

Right now getModel() uses double-checked locking on a non-volatile static field. Inside the synchronized block it assigns instance first and only then sets modelName and calls initialize() and initializeCommon(). A thread taking the unsynchronized fast path can therefore see a non-null instance that is not yet set up, and without volatile even the constructor's writes may not be visible. The fix is to build and initialize the object in a local variable, publish it to instance as the last step, and mark the field volatile. I'm keeping the double-checked structure rather than making getModel() fully synchronized so repeated calls stay cheap. The other singleton models use the same pattern, so each one gets the same treatment.

In sortFaq the comparator returns 0 whenever d1 or d2 is null. That makes a missing value "equal" to everything, which breaks transitivity, and Collections.sort may produce an arbitrary order or throw. I'll keep the existing numeric comparison when both values are present. When exactly one is null, the null side will rank after the other. Two nulls stay equal. A test should cover a mixed list and check that all valued items come first in ascending order, followed by the null ones.